When loading an unplayable URL fails with LOAD_ERROR, the MediaPlayer created for that attempt is never released and keeps holding native resources. A failed load should leave no live player behind, and the activity should still hold no player afterwards.

In the load branch I release any earlier player and then, inside the try, construct a new MediaPlayer and set its audio attributes and data source. If anything throws, for example setDataSource on a bad URL, the catch only calls activity.releasePlayer() and replies LOAD_ERROR. That call deals with whatever the activity holds. The player created in this attempt probably hasn't been handed to the activity yet at that point, so nothing releases it and it leaks.

I'll declare the local player before the try, starting as null, and in the catch release it when it is non-null. The null check covers the case where the constructor itself throws. I'll keep activity.releasePlayer() too, so the activity is still cleared. I'm not moving the hand-off to the activity earlier, because that would change the order of setup. If the failure comes after the hand-off, both calls may reach the same player, so I still need to confirm that a second release is harmless.

The test should capture the created player through ShadowMediaPlayer's create listener and load an unknown URL. It should then assert LOAD_ERROR, a null activity.mediaPlayer, and that the captured player's shadow is in the END state.